The live-room view model no longer matches the data models, extension helpers and collaborator classes that the live feature now uses, so the room screen breaks. Joining a room reads credential fields that the join response no longer carries. The anchor-list, audience, token-refresh and looping-config requests expect old response shapes. The network check and the local-player pause call use old helper signatures. Separate callback classes also cannot reach the view model's handler, refresh task or channel-join routine. Joining, anchor display, audience polling, heartbeat interval and token renewal should all work again against the current models.

Right now `requestJoinLive` takes the app id and RTM token from `appPhoneId` and `appPhoneSign`. It turns `dorePhoneId`, a string, into a Long, using 0 when it is empty. The join payload now has `doreAppId`, `rtmToken` and a Long `doreUid`, and `LiveInfo` gains `broadcast` as a nullable list of Long ids. So I read the first two directly and pass `data?.doreUid ?: 0L`. That keeps the old fallback of 0 when the uid is missing. The `broadcast?.contains(getCurrentUserId())` check still works as long as `getCurrentUserId()` returns a Long, which I should confirm. The guard that logs an error when the app id or token is null or empty stays as it is.

Several request handlers assume old response shapes. `refreshAgoraToken` expects a bare String, but the endpoint now returns an `AnchorItem`, so I take `item?.token` and renew only when it is non-empty. The looping-config success handler reads `config.interval`. The interval now lives under `keepAliveLoopConfig.refreshInterval`. The separate `LoopingConfigSuccessCallback` treats `keepAliveLoopConfig` as nullable, so I need to check its declared type before I access it directly here. `getLiveAudience` keeps the first entry of `list`. The page now exposes the audience through `data`, as `AudienceLoadedCallback` already does, so I assign `it?.data` and update the comment to match.

The anchor list now comes back as `List<AnchorItem>`, while `anchorCache` and `anchorListData` still hold `Anchor`. I could change every observer to the new type. It is less disruptive to map each item to `Anchor(lizhiUid, name, "", portrait)` for the existing cache and to publish the raw items separately for any consumer that needs the richer fields. The third constructor argument has no source in `AnchorItem`, so it gets an empty string. I should check whether any UI depends on it. The `requestFlag` drop-while-in-flight logic and the copy published through `toList()` stay unchanged.

The callback classes `AudienceLoadedCallback`, `AudienceLoadFailedCallback` and `RequestJoinLiveSuccess` reach into the view model for `mainHandler`, `audienceRefreshTask` and `agoraJoinChannel`. These are private, so I widen them to `internal` rather than adding forwarding methods. That keeps them out of the public API while letting the same module use them. `RequestJoinLiveSuccess` also reads `canResumePlay` as a property, and the looping callback assigns `heartBeatIntervalSec` and `canResumePlay` directly. I need to check that those members are accessible in the same way.

Two helper calls also change. The network check moves from a free `isNetworkConnected(app)` to the `app.isNetworkConnected()` extension, matching how the list fragment now uses it. The null-application-means-connected behaviour stays. `LocalPlayer.pause` no longer accepts `isRequestFocus`, so I call `pause()`. The comment says the pause happens without requesting focus, so I need to confirm that the no-argument pause still behaves that way. If it does not, the comment needs updating.

Tests should pin down the following. A join response with a null `doreUid` passes 0. A missing `doreAppId` or `rtmToken` logs and skips joining. A token refresh with a null item, or with an empty token, does not call `renewToken`. The heartbeat interval follows `refreshInterval`. `liveAudienceData` receives the page's `data` and a refresh is scheduled 15 s out. The mapped anchors keep uid, name and portrait, and `anchorListData` is not affected by a later clear of the cache.